When a user enters a monthly limit such as 64,99, it is sometimes saved one cent short (6498 instead of 6499). The cent value stored locally and sent to the server should be exactly the amount the user typed.

In the edit-monthly-limit fragment, the text is parsed into a BigDecimal with parseAmount using the pt-BR locale. It is then turned into a double, multiplied by 100 and cast to int. The cast truncates. Many decimal amounts have no exact double form, so a value like 64,99 times 100 lands just below 6499 and drops to 6498. The existing comment even presents truncation as the intended behaviour, so it is misleading and should be rewritten. The conversion appears twice: once in the local-persistence-only path and once in the path that resends the other settings. Both need the same fix.

I'll wrap the product in Math.round before the int cast. That keeps the rest of the flow unchanged and stays close to the current code. Converting through BigDecimal would also work, but it is a larger edit for the same result. The shared-card advanced fragment and the per-transaction limit fragment use the same pattern and get the same rounding. A test should enter amounts like 64,99 and 132,95 and assert that exactly 6499 and 13295 are stored.